In the game-over screen's `draw()`, there is dead weight: an unused `row` local, and a label copied with `substring(0)` before being drawn. The same needless copy shows up in several other screens. I want this cleaned up so the code is easier to read, with the rendered text left exactly as it is.

In `GameOverScreen.draw()`, `row` is set to 0 and, probably, never read again. I still need to confirm that across the whole method before deleting it. For the labels, the branch that isn't index 2 assigns `labels[i].substring(0)` to `text`. That gives a string equal to the original, possibly even the same instance. Strings can't be mutated, so nothing is gained by the copy. `text` only goes to `drawText` along with `text.length()`, so passing `labels[i]` directly draws the same thing.

I'm dropping the copy outright instead of replacing it with `new String(...)` or similar, because no caller depends on getting a distinct object. The same `substring(0)` pattern appears in `SaveMenuScreen.configurePopup` and in several spots in `UnitMenuState`, where there is also an unused `quest` local in the network-quest branch. I'll clean those up together so the codebase stays consistent. There is no new behaviour to test. A useful check is that the game-over labels, including the index-2 formatted value, render identically before and after.